On the round bar calculator screen, the spinner helper used during setup is called `populate`, but it doesn't populate the spinner it receives. It attaches an adapter that was already built to that spinner, then returns a fresh list of units meant for the next spinner in the chain. Anyone reading the setup code assumes the units passed in end up on the named spinner, which is wrong and easy to break. The helper should have a name that says what it actually does. Screen behaviour must stay the same.

The setup code in `CalRoundBar` builds its result spinners as a chain. Each call to `SpinnerHelper.populate` takes a spinner and the adapter made one step earlier, sets that adapter on the spinner, and returns a new `ArrayList` seeded with three unit names. The caller then appends "Inches" and "Feet" (or the squared or cubed forms), builds the next `ArrayAdapter` from that list, and passes it into the next call. So the call on `weightSpinner` creates the circumference list, the call on `circumferenceSpinner` creates the area list, and so on. The units in each call belong to a different spinner from the one named beside them.

The name is the cause of the trouble. "populate" suggests the unit strings fill the spinner argument. The code already needs comments to correct that reading, such as "Attaches circuSpinnerAdapter to circumferenceSpinner and starts the area unit list" and the note that `volumeSpinner` is last and no later call attaches its adapter. A name that states both effects, attaching the adapter and creating the list, makes those comments confirm the code instead of contradicting it.

The code itself suggests another fix: split the helper into a plain `setAdapter` call and a separate list builder at each site. That would be clearer per line, but it changes the shape of every call and adds room to pair the wrong adapter with the wrong spinner while rewriting. A rename keeps the arguments, the return value and the ordering exactly as they are, so the risk is close to nil. I'll rename the method to `attachAdapterAndCreateList` and leave the bodies alone.

The ordering still needs care. Each list is seeded with three units and gets two appended, and the comments say the five entries follow the same order as `lengthUnits`. Nothing about that changes, but I won't reorder anything while editing. The helper's declaration in `SpinnerHelper` has to be renamed too. Other screens probably call `populate` as well, so I need to search the project and update every caller, or the build fails.

Tests should pin down that the wiring is unchanged. After a calculation, choosing a weight unit, a circumference unit in inches, or a cm² area should give the expected converted values. That only works if each spinner still has the adapter intended for it. Choosing the input unit "Feet" should move the circumference, OD area, paint area and volume spinners to position 4 and leave the weight spinner at 0. Blank inputs should still show "0.000".